The bus payment screen sets up its location updates and location settings request through short, unclear method names like `v()`, `j()`, `i()`, `a()` and `a_2`. Nobody can tell what the interval, fastest interval or priority are, or which value is read from a result. The code should read in the normal Play Services location vocabulary. It must keep the same one-second interval, the same fastest interval, high-accuracy priority and the same per-fix behaviour.

Right now the location callback's `a(LocationResult)` pulls the fix with `locationResult.v()`. It stores that in `location`, stamps `lastUpdateTime` and calls `reportStations()`. Then the setup makes a `LocationRequest` and calls `j(1000)`, `i(1_000)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It builds the settings request through `LocationSettingsRequest.a_2` with `a(...)` and `a()`. I'm fairly sure these map to `getLastLocation`, `setInterval`, `setFastestInterval`, `setPriority`, `Builder`, `addLocationRequest` and `build`. The clue is the priority constant passed to `a`, and the sibling parking, expert and map screens use the same pattern. The values stay as they are: 1000 and 1_000 ms, high accuracy.

I'll rename only those calls. I'll leave the callback's own `a` override and the `super.a` call alone, since that is the callback's own method and renaming it could break the override. The other screens and their action bar calls already have the same treatment, so the project still compiles against one set of names. I still need to check the imports. A test should confirm the request carries a 1000 ms interval and fastest interval with high-accuracy priority, and that each result updates `location` and triggers `reportStations()`.